Equality on GeocodeBaseBean and the related beans is broken. Two beans count as equal whenever their hash codes match, even if they are of different classes or have different field values. The hash code also mixes in the identity hash from Object, so two beans with identical fields usually get different hash codes. Collections, caches and comparisons that use these beans therefore behave unpredictably. Equality should mean the same class and the same content, with a hash code that is consistent with it.

Right now, when there is no stub, GeocodeBaseBean.hashCode() starts from super.hashCode() + 7. Object's identity hash leaks into the result, so two beans with the same guid, queryType, timestamps and other fields will almost never hash alike. equals() only checks for null and then compares hashCode() values. It ignores the class and the fields entirely. Any object that happens to collide, including an unrelated type, is reported as equal. A freshly built copy of a bean is reported as unequal, which breaks the equals/hashCode contract in both directions.

I'll seed the hash with a plain 7 and keep the rest of the accumulation as it is. I'll rewrite equals() to reject null and objects whose getClass() differs. Then it compares the stub and each field with Objects.equals so nulls are handled. I use getClass() rather than instanceof because this class is abstract with concrete subclasses, and instanceof would let two different subclasses match. I keep the hashCode() comparison at the front as a cheap early exit, and it stays consistent because both sides are derived from the same data. When a stub is present, hashCode() delegates to it. The stub check in equals() covers that case.

The same pattern needs to go into the sibling beans: GeoPlaceBean, PlaceGeocodeBean, GeocodeGeometryBean, LocationBoundStructBean, and QueryBaseBean, which currently has no equals(). Tests should check that two beans with identical fields are equal and share a hash code, that one differing field breaks equality, that different subclasses never compare equal, and that null-field beans compare cleanly.